Callers of the LBM engine pick operations by bare integer command ids such as 10 for signup and 20 for tag init. The meaning lives only in nearby comments, which makes calls easy to get wrong and hard to search for. Each command should be referred to by a readable name everywhere the engine is invoked or dispatches, with unchanged behaviour.

In the signup response callback, a successful signup calls LBMEngine.getInstance().execute(20, ...) to start tag init. A failed signup that is still under the retry limit re-runs execute(10, ...) with the stored signup model. The same bare numbers show up in the login callback, the fragments (1, 2, 15) and the engine's switch (4 to 9, 14, 18). If the numbering ever shifts, these sites drift apart silently. The only safeguard is comments like "// 20: tag init operation".

I'll use one shared holder of named int constants, LBMCommands, rather than an enum. The engine switches on getCommandId() and its case labels need compile-time constants. An enum would force changing the TaskModel and execute signatures across the project. Every constant must keep its old value exactly, so a test should assert that COMMAND_INIT_TAGS is 20 and COMMAND_VMOB_SIGNUP is 10. It should also check that a failed signup under the retry limit still dispatches the signup command. Other callers that still pass literals probably need a look.